Our device capability reporting misjudges surround audio. On a receiver with 8 speakers, we report only stereo, although 6-channel output should be allowed whenever six or more speakers are present. When the codec lookup for the EAC3 format fails and the code falls back to an empty decoder name, we still treat EAC3 as supported. The MediaDrm object created during the probe also keeps its native resources. Please fix all three.

Today the EAC3 check sets eac3Supported only from decoderName != null. The catch for IllegalArgumentException around findDecoderForFormat sets decoderName to "", so a device whose codec list rejects the format ends up reporting EAC3 as supported. I need both null and the empty string to mean unsupported. I will check !isEmpty() on top of the null check rather than change the catch to assign null, because the catch's "" may matter to other code and the sibling DeviceInformation class has the same shape. The channel decision is an exact test, speakerChannels == 6, so 8 speakers drop to 2. Changing it to >= 6 keeps the cap at 6 and lets 8 and more qualify. Counts below 6 still give 2.

Earlier in the method, a MediaDrm instance is created inside a try that catches UnsupportedSchemeException, and nothing after that queries it. I will release it right away when it is non-null, so a failed construction is never touched. The other DeviceInformation class needs the same EAC3 and channel fixes, and its comments should match. Tests should pin down these cases: an empty decoder name gives 2 channels, 8 speakers with a decoder give 6, 5 speakers give 2, and exactly 6 still gives 6.